The image viewer adapter refers to Glide through names like DiskCacheStrategy.e, DiskCacheStrategy.b, O0(true) and u1(...). These are not recognisable Glide API, so the code is hard to read and probably does not build against the Glide library. It should use Glide's documented API while keeping the intended caching behaviour and the load-failure handling that hides the progress indicator.

Today the field cacheStrategy and the constructor both set it to DiskCacheStrategy.e. When useCustomCacheStrategy is false, the request builder gets O0(true) followed by DiskCacheStrategy.b. A RequestListener<Drawable> is attached through u1. What these names mean is unclear, but their use gives it away. O0 takes a boolean and sits beside the disk-cache call, so it is skipMemoryCache. u1 takes a RequestListener, so it is listener. For the two constants I use RESOURCE as the default for the field and the constructor, and AUTOMATIC for the fixed path. Both places that set the default must agree, or a new adapter would start with a different strategy than the field's declared default.

I keep the branch structure as it is. With the flag off, the configured cacheStrategy is still ignored and the fixed settings apply. With the flag on, it is passed straight to diskCacheStrategy. The same kind of cleanup is probably needed elsewhere: a filter-menu adapter's CompatUtils.s and t calls become getColor and getDrawable, and other callers of those helpers still need a look. A test should check that a new adapter's default strategy is RESOURCE. It should also check that the non-custom path skips the memory cache and uses AUTOMATIC, the custom path uses the field value, and onLoadFailed still runs so the progress indicator is hidden.